Across the payment code, many parameters carry placeholder names such as obj, str, paramObject or aobj. These names say nothing about what the value is, so the code is hard to read and review. FeeItem's JSON parsing is one example. Rename these parameters to descriptive names without changing any behaviour.

FeeItem.fillFromJson takes a JSONObject called obj. It throws a JSONException if the object is null. Otherwise it copies feeID, feeName, feeTip, feeType and price into the matching fields, but only for keys that are not null, and then returns this. parseJson just forwards its obj to fillFromJson. The name obj tells a reader nothing. The IParseJSON interface uses the same vague name, and so do PayChannel and a number of callbacks and activities. I want the renames to match everywhere, so the interface parameter becomes json and both FeeItem methods use json too. The method names, signatures and the feeID key spelling all stay as they are, so callers and any code that implements the interface are unaffected.

This is a rename only. Parameter names are not part of the Java signature, so the interface and its implementations stay compatible. The JSON keys and the checking logic must not change. The existing Javadoc is about keys, not parameter names, so it can stay. A test should still confirm behaviour after the rename: a null input throws JSONException, keys that are missing or null leave the field untouched, and values that are present are copied.